The Room DAO that reads UserGoat rows decodes its JSON columns (tone-of-voice settings, popular messages, tag wrappers, social media links, doc file wrappers) through separate per-column block objects. The shared parsers used elsewhere for the same columns are not used here. The same decoding is therefore written in more than one place, and the call sites are hard to read. I want this DAO to decode each column with the same parsers as the other UserGoat and User queries, with unchanged results, including for NULL columns. A change to how a column is parsed should then need one edit.

Today, when GoatDaoImpl maps a cursor row to a UserGoat, it reads each JSON column into a local string. That string is null when the column is NULL. For each column it calls BuildersKt.runBlocking on EmptyCoroutineContext with an object built as, for example, new ToToneOfVoiceSettingsBlock(_tmp_6, null), and casts the result to List. There is one such block type per column: ToToneOfVoiceSettingsBlock, ToPopularMessagesBlock, ToTagWrappersBlock, ToSocialMediaLinksBlock and ToDocFileWrappersBlock. Each is a coroutine body, and its only parameters are the JSON string and a null completion slot. The UserGoatCallable path decodes the same five columns with its own objects, ToneOfVoiceSettingsParser, PopularMessagesFromJson, GoatXTagsFromJson, SocialMediaLinksParser and FileWrappersFromJson. So there are two families of code for one conversion.

The cause is that each parser is itself shaped as a coroutine block that is passed straight to runBlocking. Nothing can call it as an ordinary suspend function, so every call site ends up with its own block type. I am reshaping the parsers so they can be called directly. ToneOfVoiceSettingsParser and SocialMediaLinksParser take just the JSON and expose parse(continuation). PopularMessagesFromJson.toPopularMessages, GoatXTagsFromJson.toGoatXTags and FileWrappersFromJson.toUserGoatFileWrappers become static entry points that take the JSON and a continuation. Each call site then passes runBlocking a lambda of the form (scope, continuation) -> parser call. The lambda hands on the continuation that runBlocking supplies, so a parser that really suspends still resumes correctly. I considered keeping the five block types and having each delegate to the shared parser. That would keep the duplication I want gone, and a lambda at the call site does the same work with less code.

In Java the lambda's target type is Kotlin's Function2, and inference does not reliably pick the result type from the lambda alone. So I am giving the type argument explicitly, as BuildersKt.<List>runBlocking, and <User.Promo> for the promo column. I am leaving the (List) casts in place even though they become redundant. The lambdas capture _tmp_6 through _tmp_10, which are declared final. The copies in the other files also need their captured locals to be effectively final, and I still need to check that there, especially cursor and interestsIndex in UserDaoImpl. Null handling does not change, because the null string goes to the parser exactly as before.

The same rewrite applies in UserGoatCallable, UserQueryCallable and UserDaoImpl, including the User promo and interests parsers. runBlocking declares InterruptedException for Java callers. The comment here says that checked exception reaches GoatDaoImpl's outer catch, but UserDaoImpl has no equivalent catch. That file therefore needs a catch (Throwable) that rethrows unchanged through a sneakyThrow helper, matching GoatDaoImpl. Once nothing references the old To…Block classes, I should delete them and confirm that no other code uses them.

A test should build a database row for a UserGoat with each JSON column filled and check that every decoded list equals what the previous code produced. A second case should set every JSON column to NULL and pin the result of each list field. The same two cases belong on the User query for promo and interests. Another test should check that both the one-shot query and the observed query return the same values for the same row.